When scrolling the line list, recycled rows can show leftovers from whatever line they displayed before. Nested lists from another line may stay visible, the empty-state text may stay hidden, and a status-99 line can keep a previous line's status label. Each row should show only its own line's data.

In onBindViewHolder, the status branches set tv_type's text and color for codes 0 to 7. The branch for 99 only sets a color and never touches the text, so a recycled holder keeps whatever label its last line had. The nested RecyclerViews rcvListC and rcvListZ, and tv_no_c, are probably set only on some paths later in the bind. When a line lacks that data, the holder keeps the old adapters and the old visibility. The root cause is that bind only writes state conditionally on reused views.

I'll reset that state at the top of the bind: set both adapters to null and make tv_no_c visible again, so any later code that has data overrides it. In the 99 branch I'll set the text to an empty string, matching the fallback branch, and I'll fix the comment to match. A test should bind a holder to a line with nested data and a label, then rebind it to a status-99 line with no nested data. The row should then show empty text, no nested adapters and a visible tv_no_c.